In the player service source, the import of DaggerService sits alone above the Android imports. That breaks the import grouping used in the rest of the file and probably trips style or lint checks. The imports should be grouped consistently and nothing else should change.

The file opens with `import dagger.android.DaggerService;` right after the package declaration, before the `android.app` and `androidx` imports. Every other third-party import (the `com.pierfrancescosoffritti` YouTube player classes) comes after the Android and AndroidX ones. The dagger import is the odd one out, and that is probably what an import-order check or reviewer objects to. I will move it down into the third-party area, directly after the YouTube player view imports, as its own blank-line-separated group. The existing `PlayerConstants` import below stays where it is.

I am not sorting the whole import block. The `PlayerConstants` import and the project `R` import already sit in their own positions, and fully reordering them would make the change noisier than needed. This is a pure reordering: no behaviour changes, and the class still extends DaggerService the same way. The check is that the file still compiles and that lint no longer flags this import.